On the discovery search screen, tapping "pass" on an article opens an approval dialog with a blank title and three buttons with no text, so reviewers cannot tell which button makes the copy featured, which approves it as ordinary and which cancels. It should match the document list's dialog: title "通过文案", buttons "取消", "精选文案" and "普通文案". The search screen's item action listener also has to keep compiling and working against the shared item callback and the IntentHelper navigation helpers, which the document list already uses.

CentralDataActionListener builds the tv_pass dialog through builder.b(""), builder.a(message), builder.b("", null), builder.a("", ApproveRecommendListener), builder.c("", DisapproveClickListener) and builder.a(). The title and every button label are empty strings, so the buttons are blank. DocumentActionListener builds the same dialog with setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton and create(), with real labels. I want this listener to do the same, with the same text and the same button roles: negative cancels with a null listener, positive "精选文案" goes to ApproveRecommendListener, and neutral "普通文案" goes to DisapproveClickListener. The message keeps its current text. The existing recoloring through getButton(-1) and getButton(-3) stays after show(), because the buttons exist only once the dialog is shown.

The listener also has to line up with the shared types. DocumentActionListener implements ItemRemoveCallback from com.obratra.base.adapter and overrides onItemClick(item, viewId, position), and DiscoveryListAdapter imports the callback from that package too. So I point the import there and rename onAction to onItemClick. Keeping a separate callback type for this one screen would only split the adapter's contract. For the editor action, DocumentActionListener opens EditorDocumentActivity through startActivityWithObjectAfterClass, so I use that same call here instead of startActivityWithObjectExtra. Any other place that still calls the old interface method or the old helper name probably needs a look.

A test should open the pass dialog and check the title and the three button labels. It should check that the positive button triggers the featured approval, the neutral button the ordinary one, and the negative button only dismisses. It should also check that tv_editor opens EditorDocumentActivity with the item attached, and that tv_delete still calls deleteArticle with the document id.